The remote ad/analytics config type is named AdConfig2, a leftover numeric suffix that hides what it is. Every caller, including MainActivity and the analytics coroutines, should use one plainly named config type so the code reads clearly and stays consistent.

Today MainActivity and many analytics call sites import app.config.AdConfig2. They cast remoteConfigRepo to RemoteAdConfigLoader and read fields from getAdConfig(). MainActivity reads exitAppPopUp, FeedViewModel reads showFeedback, and the tracking coroutines read mixpanelEnabled. The "2" suffix carries no meaning. I am renaming the type to AdConfig rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. The field names and the call pattern stay exactly as they are, so behaviour does not change.

The rename has to reach every importer at once. That includes the class declaration itself and RemoteAdConfigLoader's getAdConfig return type, which probably live in files I still need to check. I also need to check that no existing class is already called AdConfig in app.config. There is no runtime logic to test. A successful build, with no remaining references to AdConfig2, is the real check.